Every Robolectric test class in the app repeats the same setup and teardown by hand. Each one starts the local app server, resets state, and stops the server afterwards. The reset differs between classes: user tests call Users.reset() and coin tests call AppState.fresh(). Some classes also clear extra state such as UserSession.userKey. Each test should begin from one consistent fresh app state, declared once and shared, so a class cannot forget a step or drift from the others.

Today DesignerTest keeps a lateinit AppServer. Its @Before calls LaunchApp.startServer() and then Users.reset(), and its @After stops the server. MeTabTest and SignInTest have the same pattern. The coin tests (LuckySpinTest, CheckInDialogTest, CoinsCenterTest) and SubscribeTest reset with AppState.fresh() instead. SettingsTest also blanks UserSession.userKey before stopping the server. So "fresh" means slightly different things per class, and a test that passes alone can depend on whatever state the previous class left behind.

I'm adding a JUnit rule, FreshApp, in the coins test package, next to AppState. It owns starting the server, resetting all state, and stopping the server even when a test fails. Each class then just declares `@get:Rule val fresh = FreshApp()`. I prefer a rule to a shared base class because Kotlin test classes already carry Robolectric annotations, and a rule composes without forcing an inheritance chain.

The rule's reset should cover the union of what the classes did before: users, app state, and the session key. Otherwise SettingsTest and the user tests lose isolation. Once no test needs the server handle, the AppServer, Before and After imports go. Each suite should still pass run alone and in any order.